Kan syncing and creation have several correctness problems. When the number of kans on the server is an exact multiple of the page size, the sync ends on an empty page without recording the new sync time or sending the finish broadcast. So the same items are fetched again, and listeners never hear that the sync is done. Creating a kan reports success even when the server rejects it. It also moves the sync time forward on its own, which can cause missed updates. Attached files can end up with a stored name and path that don't match the file actually written to disk. All of this should behave consistently.

Today syncKanList fetches pages and treats any page whose kanList is null or empty as "nothing changed". It logs and returns 0 right away, before the block that sets syncFinish, takes Collections.max(indexList), stores the sync time if it is newer, and sends the finish broadcast. That is correct only when the very first page is empty. After one or more full pages, an empty page is simply the end. Exiting there throws away the times collected in indexList, so the stored sync time never advances past those pages. The next sync refetches them, and the finish broadcast is never sent.

I can tell the two cases apart with indexList. If it is empty, no page has contributed anything yet, so the early return stays. Otherwise I replace the null or empty result with a zero-length KanInfo array and let it fall through to the normal last-page handling. The existing comment there claims indexList cannot be empty. That still holds, but for a new reason: an empty page now reaches that point only after earlier pages, and each item on those pages either added its time or returned -2. I'll reword that comment. I still need to check that the per-item loop and the "last page" test handle a zero-length array cleanly. The last-page check probably compares the page length to the page size, and zero is below it.

In createKan, a non-zero retCode currently falls through to `return 0`, so callers think the create succeeded. I'll return response.retCode instead, which leaves the success path returning 0 as before. The method also bumps the kan sync time to result.lastModifyTime after saving. That is risky. If other kans were changed on the server between the last sync and this create, moving the sync time forward to this kan's time would skip them on the next syncKanList. I'd rather leave advancing the sync time entirely to syncKanList, which runs through the full list. I considered keeping the bump but only when it matches the previous sync time. That would need server knowledge I don't have. Dropping it is simpler, and the newly created kan is already saved locally anyway.

For attachments, the name is taken from buildKanResPath before the existence check, and getNewPath may then rename the path. The file is copied to the renamed path, but res keeps the old name and whatever path it already had. I'll set both the name and the path from the final kanResPath, after any rename, and only then copy and save. The name is still derived from the text after the last "/".

Tests should cover several cases. First, a sync with exactly one full page followed by an empty page stores the max time and sends the finish broadcast. Second, an empty first page still returns 0 and leaves the time unchanged. Third, createKan returns a server's non-zero retCode and does not touch the sync time. Fourth, an attachment whose target already exists is saved with the renamed name and path that match the copied file.